The feedback email listener fetches its email subject and chooser title through raw integer resource IDs. That makes it unclear which strings it shows, and it breaks quietly if resource IDs shift. Both lookups should name their string resources, as other parts of the app are being moved to do.

Today FeedbackEmailListener's click handler builds an ACTION_SENDTO intent addressed to the feedback mailbox. It takes the subject from fragment.getString(2131755040) and the chooser title from fragment.getString(2131755290), then launches the chooser through fragment.resultLauncher. Nobody reading the code can tell those numbers mean feedback_subject and send_feedback. They are also tied to one particular resource table, so any re-numbering would silently pull up the wrong text.

I'll import the generated R class from com.app.magnifier.magnifyingglass and swap in R.string.feedback_subject and R.string.send_feedback. That matches what's happening in PremiumFragment, OptionClickListener, AppInitializer and MultiAdapter. Behaviour stays the same: same address, extras, try/catch and launch path. The catch still only wraps the Throwable through ResultKt.createFailure. Those names still need checking against the project's strings.xml so they resolve and give the same text. A test should confirm that the launched chooser's title and the EXTRA_SUBJECT match those two named strings.